In the bar chart's drawing loop, the left and right edges of each bar sit in single-letter locals, `l` and `r`. These are hard to read and easy to mix up in the background and fill rectangle setup. Give them descriptive names so the drawing code is easier to follow and maintain. The output must stay exactly the same.

The loop over `bars` computes each bar's left edge as `(barWidth + barSpace) * i + sidePadding` and its right edge as that plus `barWidth`, storing them in `l` and `r`. Those values set `barRect` for the optional background, drawn when `bar.height != -1`. They also set `barFillRect` for the fill, where the right edge becomes `r - 3` when a stroke is set (`bar.gravity != -1`). The single letters are the only problem. `l` in particular looks like `1` next to arithmetic, and the fill expression with its nested conditional is hard to scan. I'll rename them to `barLeft` and `barRight`. I'm keeping them as locals and not moving the edges into a helper, because the loop already reads fine and the aim is readability with no change in behaviour.

Nothing else changes: not the formulas, the 3px stroke inset, the conditions, or the draw calls. Every use is inside this loop, so there is nothing outside it to update. This is a pure rename. Existing rendering checks should pass without change. If anything is pinned, it should be the fill rect's right edge: three less than the background's when a stroke is set, and equal to it otherwise.